The sticker editor assumes that the current sticker view always has a crop mode and can be redrawn with a plain invalidate. Now that another kind of sticker view can be active, crop checks and redraws after adding a sticker need to work for any sticker view.

At present, isCropping reads cropMode straight off whatever getStickerView returns. addSticker and addStickerToEnd both call invalidate on it after inserting the layer and selecting it. That only works while getStickerView returns the concrete valrirel.StickerView, which has a cropMode field. Once the returned StickerView can be another implementation, the field access no longer fits, and a bare invalidate may not be enough for that view to pick up the new layer list.

In isCropping I'll check whether the view is a valrirel.StickerView and read cropMode only in that case. Any other view reports not cropping. That seems right because cropping is probably tied to that implementation, though I should check that nothing relies on other views cropping. For the two add methods I'll call refresh on the view, which lets each implementation decide how to redraw. I still need to confirm that refresh exists on StickerView and that in valrirel.StickerView it at least invalidates. A test should cover isCropping returning false for a non-valrirel view. It should also check that adding a sticker triggers refresh.